The wallpaper list screen fetches its pages through a method called getMovieListData, and the callback names the returned list categoryBeans, yet it holds neither movies nor categories. These misleading names make the paging code harder to follow and maintain. The names should describe wallpaper list data. Fetching, refresh and load-more must behave exactly as they do now.

Right now the activity's private fetch method, getMovieListData, calls StkApi.getTagResourceList for wallpaperListHashId with page and a page size of 15. On success it either replaces the adapter contents with setList when page is 1 or appends with addData, then finishes the refresh or load-more. The name fits the method's purpose poorly, and so does the local categoryBeans, which is just the result cast to List. I rename the method to getWallpaperListData and the local to list. The two callers in onLoadMore and onRefresh have to be updated in the same pass, and since the method is private, nothing outside the class should depend on it. I am deliberately not touching the logic: the raw List cast, page-first-then-fetch ordering, and the error branch stay as they are.

The same naming cleanup is happening alongside in the video list screen, the wallpaper details collection field, and the wallpaper item binding classes, so this keeps the set consistent. No test should see any behavior change. At most, a check that refresh resets to page 1 and replaces the list while load-more appends still holds.